In SelectorAdapter's onBindViewHolder, the cast holder sits in a single-letter local named h. That makes the selection-styling and click-listener code harder to scan than it should be. The same cleanup is going on across the UI code, where names like textView1 and inflate are being replaced. The local should get a descriptive name, and behaviour should stay exactly the same.

Today onBindViewHolder casts the incoming ItemHolder to ChatLabelHolder and keeps it in a local called h. It sets the label text from items at the given position. If position equals selectedIndex, it applies bg_label_selected and selectedColor; otherwise it applies bg_label and normalColor. It then creates a new ChatItemClickListener with this, 0 and the holder, and sets it on itemView. Nothing here is broken. The only problem is that h says nothing about what it holds, and the sibling listeners, adapters and fragments are getting the same treatment.

I'll rename the local to labelHolder and leave everything else alone. A field or a helper would add structure for no gain, and the comments still read correctly afterwards. The rename stays inside this method, so no other code depends on it. No test should change. An existing binding test, if there is one, should still check the styling of the selected and unselected rows and that the listener passed to ChatItemClickListener gets this adapter and the bound holder.